The mine tab's invite entry has no test coverage. Nothing checks that its label sits next to the tappable icon, or that tapping it opens the invite screen. That entry could silently lose its label or stop navigating, and the test suite would not catch it.

The MineTabTest walk-through already taps each entry on the mine tab in turn, for example ll_coupons leading to YouHuiActivity. It checks the next started activity with nextStarted, but it never touches the invite entry. I'll extend that same sequence rather than write a separate test, so the invite check reuses the logged-in account setup from AccountTestBase and the existing helpers screen, tap, texts and nextStarted.

The invite entry is addressed by its icon, iv_invite. I also want to check that the visible word belongs to that tap area, so I'll go to the icon's parent and assert that the collected texts contain the string resource InviteActivity. That ties the label to the tappable area instead of just checking it appears somewhere on the screen. I'm assuming the label is a sibling under the same parent, and the layout still needs a look to confirm that. After that, tapping the view should start InviteActivity, which needs a new import.